Every server call in the app passes a bare numeric request code such as 628856 or 628849 to HttpUtils. Nobody can tell which endpoint a screen is hitting, and a typo would silently send the wrong request. The codes should be referenced by readable names, so the intent of each call is clear and any future change to a code happens in one place.

On the address management screen, onRefresh calls HttpUtils.PostQuestInformation with 628856 to load the user's addresses by phone number. The default-address toggle in onSetClick passes 628849 along with the address id. Other screens use the same pattern with their own literals for login, registration, orders, search and the jackpot. Login's 628871 is repeated in at least two places. This duplication is the real risk: each call site carries its own copy of a magic number. I will give each code a named constant on HttpUtils, since that class owns the request methods, and replace every literal. On this screen the address query becomes HttpUtils.INADDRESS and setting the default becomes HttpUtils.SETMORENADDD.

I am keeping the names simple constants rather than introducing an enum. An enum would force a signature change on PostQuestInformation and GETQuestInformation, touching far more code. The main hazard is pairing a name with the wrong value, so each constant must keep exactly the number it replaces. Behaviour must not change. The only test worth writing pins each constant to its old value, for example INADDRESS equal to 628856 and SETMORENADDD equal to 628849. All remaining literal call sites across the other screens still need to be converted in the same pass.